The smart materials card still reads its settings through the old holders, `LicenseManager` and `AppSettings2`. Neighbouring screens such as the materials card, the constants settings screen and the bonds screen are moving to `AppSettings` in `app.main` and `DbOptions` in the database package. Until this card follows, the same values are reached through two names, which is confusing and blocks retiring the old classes. The card should read the same values from the current holders. What the user sees must not change: the OK button, the unit fields, the Latin name, the part fields and the barcode and price fields behave exactly as today.

`SmartMaterials` extends `CardMaterials` and reaches shared state in two places. `clickOK` returns at once while `AppSettings2.isCashDrawerOn` is set. The setup code hides fields based on `AppSettings2.getLicenseLimit()`, `AppSettings2.isNetworkOn`, `AppSettings2.isScreenModeOne()` and `LicenseManager.appType`. The unit fields go when the limit is below 2. The Latin name goes when the network is off. The part fields go when screen mode one is not active or the app type is 12 or 13. The barcode and `textPrice300` views go for app type 14. The parent class and the other screens I am touching now use `AppSettings` and `DbOptions` for these same members. This file is one of the remaining users of the old names.

I am making a straight substitution. `AppSettings2` becomes `DbOptions` and `LicenseManager` becomes `AppSettings`, each keeping the same member name. No logic moves and no condition changes. I am not adding a wrapper or alias that forwards old names to new ones. That would keep two ways to read one flag, which is the problem I am removing. I swap the two imports accordingly. `app.SmartRowRunnable`, `AppGlobals`, `ArbDBEditNull` and `MessageDialog` stay as they are.

The risk is whether the new holders expose exactly these members with the same meaning. The other screens already read `DbOptions.isCashDrawerOn`, `DbOptions.getLicenseLimit()` and `AppSettings.appType`. `isNetworkOn` and `isScreenModeOne()` on `DbOptions` still need a check, and so do their types and defaults. If any of them is set at a different point in startup, the visibility choices here could shift on first load. The Latin name block is written twice. Both copies need the same rename so they stay consistent. Other files still using the old names, if any remain, need the same treatment before the old classes can go. The comment in `clickOK` needs no wording change.

A build confirms no stale reference remains. Tests should pin down four behaviours. `clickOK` does nothing when the cash drawer flag is on. The unit views are hidden for a license limit of 1 and shown for 2. The part fields are hidden for app types 12 and 13, and whenever screen mode one is off. The barcode and price-300 views are hidden only for app type 14.